The login module leaves the credential cache stream open when its state is reset, leaking a file handle on every login or logout. Keytab lookups that find no keys for the principal still produce credentials with an empty or null key set. Both should be fixed.

The state-reset routine sets `ccacheStream` to null without closing it, so whatever cache stream was opened stays open until garbage collection. I close it first and ignore any `IOException`. A failed close should not stop the reset, and there is nothing useful to report. The null check covers the usual case where no cache was ever opened.

In the keytab branch, when `lookedupKeys` is null or empty, the code prints the debug message if `debug.on(5)` is set, but then still assigns `acquired = new Credentials(principalName, lookedupKeys)`. Later code then treats the login as having keys when it has none. I move that assignment into an else branch, so `acquired` is set only when keys were actually found. That way the existing "no credentials acquired" handling, which probably still needs a look, decides the outcome. The other keytab path below already checks for empty keys, so the two paths now agree.

Tests should cover two things. A keytab with no entry for the principal must leave `acquired` unset. Resetting after a cache-based login must close the stream.